The pass/fail threshold fields in AppConfig have opaque letter names, and the screens that judge measurements do not agree on what to call them. The Excel export and the other checks should all use one set of clear names, with no change to any pass/fail result.

The Excel export's row check marks a row × when temp2 (TVlevel) is above thresholdV0 or below thresholdU0, when temp4 (Tv2Ra) is above thresholdX0 or below thresholdW0, when temp6 (uplinpincha) exceeds thresholdB0, or when temp5 (downlinpincha) exceeds thresholdE0. Those letter names say nothing about which limit each one is. Other callers like ChannelScanActivity and LevelLogic refer to the same limits by yet other names. I am settling on the names AppConfig now declares: minImage/maxImage, minVa/maxVa, maxPingtandu and maxLinPinCha. Each maps one-to-one onto the old letter, so in this file it is a rename only.

The comparisons stay strict, so a value exactly at a limit passes. TVfre and RAlevel are still not checked. The comment still uses the letter names, which probably now match only the DEFAULT_THRESHOLD constants. XielvActivity's loading code and the other callers need the same rename, and the rest of the project still needs a look for leftover old names. A test should cover rows at each boundary and just past it, and confirm the verdicts are the same as before.